The shared test helper that types a number on the calls tab's keypad always picks "Life" in the call-type sheet, so only Life calls can be driven end to end. We need tests for a typed number called over the phone network ("GSM" in the sheet), checking that the call connects, hangs up, and that its log reaches the server as a GSM call.

Today `dialled` in `OutgoingCallTest` sets up WorkManager with the app's configuration and grants `RECORD_AUDIO`. It then opens the keypad through `num_pad_fab`, taps the digits and `make_call`, and clicks `R.id.call_to_life` in the latest `BottomSheetDialog`. It returns the screen and the started `CallingActivity` intent. The sheet choice is hard-coded, so the dial-pad test that wants a GSM call would have to copy the whole sequence. The existing `DialPadTest` already does that copy for Life only. I'd rather make the sheet's option a parameter, the view id to click, with `R.id.call_to_life` as the default. Existing callers then stay unchanged, and the GSM test can pass `R.id.call_to_gsm`. A boolean or an enum would need mapping back to ids. Passing the id keeps the helper thin.

The `!!` on `findViewById` stays, so a wrong id fails loudly. The assertion that the started activity is `CallingActivity` still applies to every type. I'll update the KDoc to say the type is a sheet choice. The rewritten dial-pad test should pin down three things: the GSM-chosen call gets answered, hanging up works, and the server's call log for that number carries direction "GSM".